The arena actor scripts (dog, cat and grandpa scenes, several of them written in Java) each invent their own lifecycle hooks and helper names: activation, deactivation, disposal, taps, pause and suspend changes, idle steps, animation queueing. These names now collide with one another, some cannot be called cleanly from Java, and enqueueStop(cmd) always ends the script, so a script cannot queue its exit steps first and stop later. I want the shared base to offer one consistent set of overridable hooks and callable helpers, so that subclasses stop redefining them and existing scene code keeps compiling and behaving.

Today ScriptArenaActor has onInit, a no-op onThink, and a plain setPaused and setSuspended. Everything else is left to the subclasses. GrandpaBaseScene declares its own onActivated and doDispose and calls them from its start and finish sequences. DogActorBase and CatActor each define playAnimation over addPlay. The scene scripts expect more names that the base lacks: playAnim, playNextAnim, onEventReceived, a pause-change hook, isExitRequested, a setDirection2 call form, and a way to queue a track with loop and add flags. Each family filling these gaps itself is how the duplicates arose.

I'll put the hooks in the base as open no-ops and call them where they belong. onActivated runs in doStart right after onInit. onDeactivated runs in doFinish. doDispose runs from an override of onDispose after super. onThink gets a default body that calls doIdle and then doLoop. setPaused and setSuspended call onPauseChanged and onSuspendedChanged, and setPaused now returns early when the value is unchanged, as setSuspended already does. That early return is a behaviour change, and I'll accept it, because a change hook that fires on every redundant call would be noise. Once the base owns these hooks, the subclass copies must go, or they become conflicting redeclarations. That means the grandpa scene's own onActivated and doDispose and their explicit calls, and playAnimation in the dog and cat bases. The grandpa scene's activation now comes from the base's doStart rather than its own sequence, so its ordering against doAttach and the other grandpa hooks probably shifts and needs a check.

Java reach forces some JVM-name work. A property isPaused and a function isPaused() would both compile to isPaused(), so the property getter gets @JvmName("isPausedValue"). The same goes for direction2's setter against the new setDirection2 function. The isReady getter also gets a distinct JVM name. Why it clashes is unclear to me, and probably something in the hierarchy already exposes isReady(). enqueueTrack gets @JvmOverloads so Java can leave the flags off.

Two signatures change in meaning. addScript's callback now receives the ScriptRunnable instead of the ArenaCommand, since callers want the script they queued. Any lambda typed on ArenaCommand has to be updated. enqueueStop(cmd) becomes public and only queues the command, with the stop left to enqueueStop() or enqueueFinish(). Every existing caller that relied on the implicit stop must now add it, or the script will keep thinking after its walk-off. I still have to find those callers. resolveActivity becomes open so scenes can answer activities themselves.

The nested approach data class gets two secondary constructors that fill the second field with null and take either an approach count or isInside. Both share the shape (String, Float, default). A two-argument call may then be ambiguous, or may resolve to the primary constructor, so I need to check how existing call sites bind. The dog base drops its runScript(callback) overload. Whatever called it needs another route.

Tests should pin down these points. onActivated fires once after onInit, and onDeactivated fires once at finish. doDispose runs on dispose. setPaused(true) twice triggers onPauseChanged only once. onThink by default reaches doIdle and doLoop, and a subclass like CatActor that calls super.onThink() still reaches its own step hook. enqueueStop(cmd) alone does not finish the script. The addScript callback receives the same script instance it was given.